When a schema is added to a network, for example through a transformation, an editor frame already showing that network does not show the new schema until it is reopened. Open network views should reflect network changes as they happen, so the displayed graph is never stale.

An EditorFrame builds its EditorPanel once, in refresh(), from whatever the network contains at that moment. Nothing tells it afterwards that nodes or edges have been added, removed, merged or split. So a frame opened on shopNetwork never gains a vertex for a schema like "extra" created later by applyAddTransformation. I'll make EditorFrame a NetworkChangeListener. It registers on its target network in refresh(). The root frame, whose target is null, registers as a NetworksListener instead, so it sees networks being added or removed. Every callback goes through a single changed() method, which re-runs refresh() via invokeLater. That keeps the rebuild on the EDT and lets the event finish before the panel reads the network. refresh() only runs if the frame is still displayable, so a closed frame does nothing. Whether refresh() registers the same frame twice still needs a look.

The test opens the network frame before the schema is added. It waits once with invokeAndWait so the queued refresh can run. It then asserts that panel.getVertexDrawable(extra) is non-null.